The journey order screen builds its ferry, local, hotel and flight recommendation links through the old recommendation URL builder. Other screens, such as push notifications, the hotel index banners and message details, are moving to one shared way of appending the bid/cid tracking parameters to webapp URLs. The order screen's recommendation links should carry the same tracking as those screens, built the same way.

Right now JourneyOrderViewCreator passes each of the four recommendation URLs from orderInfo through UrlBuilder.buildRecommendationUrl with the arguments 4, 1 and null. It then copies the results into final locals (ferryUrl, localUrl and the rest) for use later. Elsewhere the codebase is consolidating several differently named UrlBuilder helpers (appendTracking, buildJumpUrl, buildTrackingUrl) into WebappUrlUtils.appendBidCid. Keeping a separate recommendation-specific builder here would leave this screen tracking links differently from the rest. So I'll swap the four calls to WebappUrlUtils.appendBidCid with the same 4, 1, null arguments and add the import.

Since the arguments are unchanged, the intent is the same bid/cid pair. What I still need to confirm is how appendBidCid treats a null or empty source URL, because any of the four order URLs may be absent. I also need to check whether it handles a URL that already has a query string or existing bid/cid values the way the old builder did. UrlBuilder stays imported, and I should check whether this file still uses it elsewhere. A test should feed each recommendation URL through, covering no query, an existing query, and a null or empty input. It should assert that the tracked URL carries the expected bid/cid values and that null input doesn't crash.